The directory-creation call on the HTTP and HCP interfaces carries the unclear name `WXX`. Callers in the HCP archive agent and the related put-preparation code can't tell what it does. The method should get a name that says it creates a directory, so the storage code is readable and maintainable.

Right now `asysAgentArMediaHCP` calls `m_http.WXX( key, err )` at two points. It does this right before the retention-period checks, under the comment "Create the directory if it doesn't exist". A similar `handlePreparePut` elsewhere does the same with `m_http.WXX(dir,buf)`. In both `HTTPInterface` and `HCPInterface`, `WXX` just returns false, and the HTTP one is marked "not supported over HTTP". The name gives no hint of that purpose. Only the comment at the call site explains it.

I'm doing a pure rename to `createDir`, keeping the signature (String, StringBuffer) and the false return. I'm not changing behaviour or adding real directory creation, because that would be a separate decision. Every caller has to change together with both interfaces, or the build breaks. I still need to search the project for any other `WXX` users, such as subclasses or other agents. No new test logic is needed; compiling and the existing archive-put paths behaving as before is the check.